The resource holder classes are named by number (ResourceIds21, ResourceIds24, ResourceIds8 and so on). They say nothing about which feature owns them. A reader of the Bluetooth pairing cards, the Wi-Fi data usage card or the family link contacts screen cannot tell from an import whose layouts, view ids and analytics strings are being used. Each holder should carry a name that says which feature it serves, so the cards are easier to read and maintain. Runtime behaviour must not change.

Today the expedited Bluetooth pairing card imports unnamed.ResourceIds21. Its constructor inflates ResourceIds21.LayoutResourceIds.expedited_bluetooth_infoblock and looks up bt_connection_status and bluetooth_set_up_buttons through ResourceIds21.Id. In handleAction, the start-Bluetooth branch tracks ResourceIds21.StringIds.analytics_task_autoBTStart. Nothing about these lookups is broken. The only problem is that the holder's name is a meaningless number. The manual pairing card uses the same holder, so it belongs to the Bluetooth/smart-connect pairing feature. I am renaming it to SmartConnectResources.

A rename is the right tool here. I could leave the classes alone and add comments or aliases, but that would keep two names for one thing. Moving ids into a shared class would mix feature resources together. The nested groups (LayoutResourceIds, Id, StringIds) keep their names and members, so every reference only has its qualifier swapped. The referenced ids, the call order and the behaviour stay the same. That includes injection through BluetoothPairingPlugin.getComponent().injectExpeditedBlock before the presenter is used, and the avoidHotspotCall preference check that follows the analytics call.

The renamed holder classes and all their users have to change together. That means ManualBluetoothPairingInfoBlock, DataUsageInfoBlock (ResourceIds24 becomes WifiResources), AddRemoveContactsFragment (ResourceIds8 becomes FamilyLinkResources) and probably further users I still need to track down with a project-wide search. Any user I miss fails to compile, so that failure is the main edge case. Nothing new needs testing. A compile plus a smoke test that each card still inflates, finds its views and sends the same analytics ids is enough to pin down that the values are unchanged.